When the WeChat pay callback activity is launched by an intent that carries no WeChat response (a stray or malformed launch), it stays open as an empty, blank screen that the user has to back out of. It should close right away in that case. It should still deliver real payment results as it does today.

Today onCreate and onNewIntent both call api.handleIntent(intent, this) and ignore what it returns. Only onResp, reached when the SDK actually parses a PayResp, hands a PaymentResult to WeChatPayRelay and closes the activity. If the intent isn't a WeChat callback, handleIntent returns false, onResp never fires, and this transparent helper page stays on top with nothing to do. I'll check the boolean and call finish() when it is false, in both entry points, since onNewIntent can receive a bad intent too.

I'd rather not finish unconditionally after handleIntent, because onResp is what closes the page for a real result. Ending the page before it runs could lose the relay handoff. The PaymentLauncher waiting on the relay probably gets nothing in the bad-intent case, so whether it needs a timeout or a cancel still needs a look. A test should launch the activity with a plain intent and assert it finishes, and check that a valid PayResp still reaches WeChatPayRelay. I'll also update the class comment.